The ad unit ids for the rewarded, banner and interstitial ads are passed around through a generic labeling interface whose accessors read as title, short name and description. Anyone reading the ad code can't tell which id is which. The ad configuration should name each ad unit plainly so that wiring the wrong id becomes unlikely.

Right now MainActivity builds AD_UNITS as an anonymous Labeled. getTitle returns "rewarded", getShortName returns "banner" and getDescription returns "interstitial". BaseAdScreen.adConfig is typed as Labeled. Its banner setup calls getShortName, its interstitial load calls getDescription, and AdFreePanel loads the rewarded ad through getTitle. Nothing about these names ties a method to an ad kind, so the mapping only lives in readers' heads. Labeled probably serves other purposes too, so renaming its methods is the wrong move.

I'll add a small dedicated interface in app.task with getRewardedId, getBannerId and getInterstitialId. I'll retype adConfig and AD_UNITS to it and update the three call sites. The returned strings stay the same. Other places that assign or read adConfig still need a look. A test should pin down that each ad type loads with its matching id.